The ad config and listener types are scattered across several packages: `listener`, `model`, `config` and `beans`. The per-slot config class also has an unclear name, `AdConfig3`. The interstitial exploratory manager should use the same consolidated config and listener types as the rest of the ads code. That way every manager speaks one type vocabulary and the project compiles against a single set of packages.

Right now `DauInterstitialExploratoryManager` imports `AdGroupCallback` and `InterstitialListener2` from `listener`, and `AdConfig3` and `InterstitialConfig` from `model`. Its `isCustomNoPlatConfig` check takes an `AdConfig3`, and so does the list passed to `reSetConfig`. The other managers and the parser are moving to the `ad.config` package for config classes and `app.ads.listeners` for listeners, with `AdConfig3` renamed to `AdBase`. If this class keeps the old types, it either won't compile against the moved classes or will pass around a type the parser no longer produces.

The fix is purely about where things are imported from and what the types are called. I point the imports at `app.ads.listeners` and `ad.config`, and I change both signatures to use `AdBase`. I don't want to add any alias or adapter type, since the other files are switching outright. The `isCustomNoPlatConfig` logic stays as it is: it relies on `&&` binding tighter than `||`, and the comment above it already says so. It still reads `adzUnionType`, `bidPlatVirIds` and `adPlatDistribConfigs`, so `AdBase` probably needs to keep those fields, and that is worth checking. Any caller of `reSetConfig(List<...>)` also has to pass `List<AdBase>`. A full build is the main test, and a quick run of the exploratory interstitial path confirms the config is still treated the same way.